The click handlers behind the login screen, and the similar actions elsewhere in the app, extend an unclear base class `g0.v.c.j` and return an equally unclear value `g0.n.a` when they finish. Kotlin code that invokes them expects the standard Kotlin `Unit`, and may compare the result with it. These actions should instead be ordinary Kotlin lambdas that return the standard `Unit` singleton. Each click must keep doing exactly what it does today. The point is to make the handlers readable and consistent, and to let them work cleanly with the Kotlin runtime.

`LoginClickAction` is one class that serves every login-screen control, and it dispatches on `id`. Id 0 runs the login flow. Id 1 toggles password visibility and puts the caret after the last character. Id 2 checks the CALL_PHONE permission and either dials the hotline or requests the permission. Id 3 opens the service agreement in `WebActivity`. Each branch ends by returning `g0.n.a`. The class extends `g0.v.c.j` and implements the function interface `g0.v.b.a`. The meaning of those names is unclear, but the class is used as a no-argument function whose result is the unit value. That makes `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` the natural replacements.

I am changing only the supertype and the return value. The `g0.v.b.a` interface stays as it is, because callers pass these objects around under that type. Swapping the interface as well would spread the change into every call site. Rewriting the handlers as Kotlin lambdas would also work, but it would touch far more code for no behavioural gain. Keeping the class shape and only normalising the base and the result gives the smallest edit that still makes the classes read as what they are.

The same substitution applies to the sibling actions: `NoopAction`, `RouteAction`, `FlashToggleAction`, the promotion and verification click actions, the purchase submit action and the dialog actions. `FlashToggleAction` uses imports rather than qualified names, so its imports of `g0.n` and `g0.v.c.j` also need to become `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The constructors still need a look. `Lambda` takes an arity argument, so each `super(...)` call has to pass the right value, probably 0 for these no-argument actions. I also want to confirm that nothing else still compares results against `g0.n.a`. Any such check would silently stop matching once the handlers return `Unit.INSTANCE`.

A test should invoke `LoginClickAction` for each id from 0 to 3 with a mocked `LoginActivity` and assert that the result is identical to `kotlin.Unit.INSTANCE`. That includes the early return inside the login branch after the observable is bound. It should also check that every action class is an instance of `kotlin.jvm.internal.Lambda`, and that it still satisfies `g0.v.b.a`, so existing callers keep working.